The SGD getvar path writes out its own "! U1 getvar" command string inline, while other parts of the SDK need the same command. Building it in several places risks the copies drifting apart. Getvar should build that command through one shared helper so every caller sends the same bytes.

Right now the getvar code in SGD has two paths. For a StatusConnection it goes through sendJson. For any other connection it concatenates "! U1 getvar \"" + settingName + "\"\r\n" and passes that to sendAndRead. That literal is the SGD get command. Elsewhere the SDK is cutting duplication, for example the CPCL format and graphics utilities now extend their ZPL counterparts and no longer copy them. This inline string is the same kind of copy, so I want the get command built in one place in the internal SGD utilities and getvar to call that.

I am leaving the StatusConnection branch alone. The shared helper has to produce exactly the string getvar sends today: quotes around the name, a trailing CRLF, no extra spaces. A printer that gets a slightly different command may stay silent, and sendAndRead would then come back empty. Any other callers that build the getvar string by hand probably need a look so they use the same helper. A test should fix the exact command text for an ordinary name and for an empty name, and it should check that a non-status connection receives those bytes.